Text-setting calls in our data-binding classes go through many look-alike TextBindingAdapter classes in different packages, such as textbinding, adapters, app.adapter and textview. Every binding should instead set its text through the one standard data-binding text adapter, so behaviour is consistent and the duplicates can be retired.

This grid-cell binding sets the subtitle through TextBindingAdapter.setText from a textbinding package. Other bindings import a same-named class from adapters, adapter, app.adapter or textview, and one calls binding.adapters.TextBindingAdapter by its full name. That leaves several private copies of one helper, and they can drift apart in how they treat nulls or unchanged text. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which probably does what these copies do. I would rather point every call site at it than pick one in-house copy to keep, since that would still leave something of our own to maintain.

In this file only the import and the one subtitle call change. The dirty-bit gating and the image, visibility and loadImage calls stay as they are. I still need to check that itemDressName and the other passed values are CharSequence-compatible, and that no old copy had behaviour callers depend on. Once nothing references the old classes, they can be deleted. A test should bind an item and check that the subtitle shows the name, that null clears it, and that rebinding the same text keeps it.